With the 2x (double-chance) help active, tapping the same wrong answer a second time counts as the second wrong attempt and ends the question. A player should get a real second try on a different answer. A correct pick should also always mark the question as answered.

In the answer click handler, `isAnswered = true` is set just before the text colour changes. Its indentation suggests it sits under some condition, probably one tied to the help state, so it does not always run. When a correct answer is picked with 2x help, the question may therefore never be flagged as answered. I set `isAnswered` again inside the `quizAnswer.isTrue()` branch so every correct pick locks the question, whatever that earlier condition is. On a first wrong answer with 2x help, `numOfWrongAnswers` goes to 1, but the tapped view keeps its click listener. A second tap on that same view then falls into the `numOfWrongAnswers == 1` branch, which reveals the correct answer.

I clear that view's listener on the first wrong answer. It is the narrowest fix. Tracking the tapped position in a field would also work, but adds state that has to be reset on rebind. One risk: a recycled view holder needs its listener attached again in `onBindViewHolder`. A test should check that tapping the same wrong answer twice does nothing, that a different second wrong answer still reveals the correct one, and that a correct pick sets `isAnswered`.